A list whose display is a map currently shows nothing useful: the list map view is only an empty placeholder layout. It should show the list's places as markers on a map, centred on the first place. The first tap on a marker shows that place's title in a callout, and a second tap opens the place through its default action. A map-type action opens the map card. Tapping elsewhere on the map hides the callout, and a locate button follows the device's position. Without this, map lists from the server cannot be browsed at all.

The marker overlay is already mostly written. Its constructor builds a GeoPoint for each list item and appends an OverlayItem to the map view's shared overlay list. Its indexed tap handler then reads both that list and its own items list by the same index. On a first tap it moves the callout to the marker and fills in the title from the item's map data. On a repeat tap it finds the item's default action. If that action's type is 16 it starts the map card with the item's map data; otherwise it hands the action to the dispatcher. The overlay is written against accessors and fields whose names don't match what I'm building: getHostActivity, getPopupView, ActionItem.preferred and ActionItem.type. The view I'm filling in exposes getActivity and getCalloutView, and the action fields are isDefault and actionType. So I'm renaming the overlay's calls to match, with no change in behaviour.

The deeper issue is how the items line up. Right now the overlay keeps the caller's itemList as its items, while the markers are appended one by one inside the loop. The tap handler assumes position i in the overlay list and position i in items are the same place. That holds only if every item gets a marker. If the loop skips an item, the later titles and actions shift by one. I'll check whether the loop can leave out items; it probably can for entries without usable coordinates. I'd rather have the overlay keep its own list and add each list item right after its marker. Then the two lists can't drift apart, and the overlay no longer shares the caller's list object.

Rebuilding the index mapping with a separate lookup table would also work. But the tap handler already indexes both lists in step, so keeping them filled in lockstep is the smallest change that matches what the code expects.

Elsewhere, the list map view becomes a FrameLayout holding a static MapView and a callout view, plus a locate button and a location client. It wires pause, resume, save, restore and destroy hooks into the hosting activity. The initialiser that centres the map reads the first ListItem's mapItem latitude and longitude. It still requires that first item to have numeric coordinates, which remains a constraint. The map tap handler hides the callout by setting it GONE before the default handling runs.

A test should open the "Places map" list from the start page and tap the centre marker. It should check that the callout shows that place's title. Tapping a marker offset to the east should switch the callout to the second place's title. That is where a drifted index would show up. A second tap on the same marker should start the right activity; for a type-16 action, that is MapCardActivity with the mapitem extra. A tap on empty map should leave the callout hidden.